The static initializer that builds the shared thread pool in HttpLoader uses unclear local names, such as r1 and e2, that say nothing about their purpose. They should be renamed to meaningful ones so the setup is easier to read and maintain, with behaviour left unchanged.

The static block sets keepAliveUnit to seconds and creates a LinkedBlockingQueue. It then tries to build a ThreadPoolExecutor with corePoolSize as both core and max size and a keep-alive of 1. If construction throws, it logs the exception through XAdSDKFoundationFacade's ad logger and leaves the local null. Finally it assigns that local to executor. The temporary is called r1 and the caught exception e2. Neither name tells a reader that one is the pool and the other an exception. I'll rename them to pool and e and keep everything else as is. That includes the null default, so executor still ends up null when construction fails.

This is one of several renames of the same kind across the codebase. ContainerLoader's parameters and locals are being renamed too, and load2 is becoming loadInBackground. Every caller of load2 has to follow that rename. Here, though, the names are local, so nothing outside this block is touched. No new test is needed. Existing behaviour, including the fallback to a null executor, should simply still hold.